The date property editor gives up as soon as the current year goes past its fixed upper limit of 2020. Today's date shows up as out of range, with the error border. Also, changing the date format leaves the field showing text in the old format, and that text no longer parses as a date. The editor should accept the current date by default, and a format change should carry the shown date over into the new format.

Right now `MAX_YEAR` is hard-wired to 2020. A default `DatePropertyEditor` handed `new Date()` treats the year as out of range and puts `errorBorder` on the editor. The fix is to work the upper bound out at class-load time as the current year plus ten. A new fixed year would just break again later. `MIN_YEAR` stays at 2000. The `main` demos in this class and in `DateTimePropertyEditor` pass old explicit ranges (1995–2015, 1990–2010), so I'll switch them to the default constructors.

In `DateEditor.setDateFormat`, only the `SimpleDateFormat` is replaced, and the field keeps its old text. So I first parse the current text with the old format, using a `ParsePosition` so a bad string gives back null instead of throwing. Then I swap formats, and only if the parse worked do I re-set the value. The tests should check that switching to "yyyy-MM-dd" turns the shown date into "2020-01-02" with the same value. They should also check that a default editor shows `defaultBorder` for today after a flush.